Several comments in the Compose code for storage usage, and in related screens, refer to calls by short, unclear names such as r(), w(), v() and c0.o1_2.p. The code right next to them actually calls getSkipping(), skipToGroupEnd(), getApplier() and updateChangedFlags. A reader cannot match the comment to the code it describes. The comments should name the calls that really run, so the skip, applier and restart logic can be followed.

In StorageUsageKt the content lambda skips the row when changedArg & 0xb equals 2 and getSkipping() is true, and then calls only skipToGroupEnd(). Each node is guarded by checking that getApplier() is an androidx.compose.runtime.Applier. The restart lambda calls StorageUsage again with updateChangedFlags(changed | 1). The comments above these spots describe the behaviour correctly, but they name r(), w(), v() and c0.o1_2.p. Those names are unclear and appear nowhere in the surrounding code, so the comments and code seem to disagree even though they describe the same thing.

The simplest fix is to swap each unclear name for the identifier the code actually calls and leave the wording and conditions alone. The explanations themselves are accurate, including the mask values and the bit-0 note, so rewriting them would only add risk. I'll keep each comment's structure and change only the names. A longer replacement, such as naming both getSkipping() and skipToGroupEnd(), may push a line past the usual width, so I'll rewrap where needed. The same pattern shows up in ChannelSelectionKt, ProfileScreensKt, PlaceholderContent, RecordingSpaceCardUi, AdultContentPinItem, EditImageButtonContent, SwipeHintContent and VideoQualityPicker. In VideoQualityPicker, e0() and H(onClick) also become rememberedValue() and changed(onClick). These files need the same treatment so the vocabulary is consistent. Other comments probably carry similar names and still need a search.

Only comments change, so behaviour should stay identical and existing tests should pass as they are. A simple check worth keeping is a search showing that no comment still refers to r(), w(), v() or the dotted short names.